After I sell a property from the selling dialog, the asset screen's property list does not change. The sold property stays on the screen and can still be tapped. That is confusing, and it risks the list falling out of step with what the player actually owns. The dialog that completes a sale should be able to remove the sold property from the list the asset screen shows. The list should also still be built fresh, with no duplicate entries, every time the screen loads.

Right now `loadRealItems` reads "realcount" from the "user" prefs and builds an `AssetItem` for each saved property. Each item's yield is the saved field 6 plus the matching `ownedCounts` entry. The items go into `realItems`, an instance field of the activity. The `AssetAdapter` is built on that same list. The click listener relies on that: position `i` is looked up as `realItems.get(i)` and handed to `RealDialog` with "notmain". Because the list belongs to the activity instance, the selling dialog has no handle on it. After a sale nothing removes the entry, and the screen keeps showing a property that is gone.

I'm making the list a public static `assetItems` so the selling dialog can trim it directly. This follows the way the game already keeps shared state in static fields, as `MainActivity` does with its income figures and `ownedStockIds`. I could instead pass the list into the dialog's constructor, or have the activity rebuild from prefs when the dialog closes. Either would mean threading a callback or reference through `RealDialog` and the selling dialog. A shared list keeps the adapter, the click lookup and the sale all on one object. That also keeps position `i` meaningful, because the adapter and the lookup stay backed by the same list.

The catch with a static field is that it outlives the activity. Without a reset, every re-entry or recreation of the screen would append the saved properties again. So `loadRealItems` now clears `assetItems` before reading prefs, and it clears even when "realcount" is 0, so an empty save shows an empty list. After the dialog removes an entry, the adapter probably needs `notifyDataSetChanged` so the view refreshes. That still needs a look on the dialog side. A test should check that opening the screen twice yields exactly one entry per saved property. It should also check that after a sale the list is one shorter, and that tapping each remaining row still opens the matching item.